When the test driver puts a simulated finger on a view that sits inside a ScrollView or HorizontalScrollView that is still flinging, the touch only stops the fling and never reaches the target, so tapping right after a scroll fails or hits the wrong spot. The driver should behave like a person, who touches only once the scroll has come to rest.

Right now `put` advances the clock by 16 ms, reads the view's visible rect and window location, then draws the root view once onto a throwaway bitmap canvas and records the finger position. If an ancestor scroll view still has a fling running, the down event goes to that scroller and only halts it. The view also keeps moving, so a location read before the draw can be stale. I'll draw the root first, reusing one canvas, and then walk the parent chain. For each ScrollView or HorizontalScrollView ancestor, I read its private `mScroller` OverScroller through ReflectionHelpers. While it isn't finished, I advance 16 ms and redraw, since drawing is probably what drives `computeScroll`. Each ancestor gets a cap of 60 frames so an endless scroller can't hang the test. Only after that do I measure the rect and location.

Non-scroll ancestors fall through the loop condition at once. Nested scroll views are each settled in turn, from inner to outer. RecyclerView and ListView flings aren't covered by this. A test should fling a ScrollView, tap a child right away, and check that the child's click fires.